The click listener that dispatches hint UI actions still takes its callback as the unclear type M4.a_2. The app's actions, such as the no-op action and the payment launcher, are now plain Kotlin zero-argument functions. The listener should accept those callbacks directly so callers keep compiling and clicks still run the action.

Today DispatchingClickListener stores an int actionId and an action typed as M4.a_2. In onClick it copies both into locals and switches on actionId, and case 0 calls action.invoke(). The action classes it gets handed are moving off M4.a_2. NoOpAction and PaymentLauncher now extend Lambda and implement Function0, and BoardAnimationListener already takes a Function0. So this listener's field and constructor parameter would no longer match what callers pass. I could keep the old type and wrap each Function0 in an adapter, but that adds a pointless layer. Typing the field, the constructor parameter and the onClick local as Function0 keeps invoke() working as it does now.

The switch and its cases stay as they are. Only the declared type changes, so dispatch by actionId is untouched. Every place that constructs DispatchingClickListener, probably in SettingsActivity and the hint UI, still needs a check that it passes a Function0. A test should click a listener built with actionId 0 and confirm that the supplied Function0 is invoked exactly once.